The hand-written serializer for CourseStudyPhase refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names: packages such as fh, ih, hh, og, ah and hc, and one-letter methods like c, u, G, B, x, C, p and b. The sibling composition beans are being moved to the real library names at the same time. This class should call the public kotlinx.serialization and kotlin.jvm.internal API by its proper names, so it builds against the real library, a reader can check it against the descriptor, and it encodes and decodes the same JSON as before.

Today the nested $serializer does all of its work through opaque names. It opens the structure with encoder.c, writes nullable fields with output.u and non-nullable ones with output.B, and guards each optional field after index 0 with output.G(serialDescriptor). Decoding goes through decoder.c, input.y, input.x, input.C and input.p, and ends with input.b. The missing-field failure is z_2.v. The nullable child wrappers are ll.a_2.l, and the type-parameter array is hc.a_2.h. Going by the call sites, these map to beginStructure, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, throwMissingFieldException, getNullable and EMPTY_SERIALIZER_ARRAY. The other composition beans changing alongside this one use exactly these names, so the mapping is consistent across the package.

One mapping is more than a rename. The old G guard takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and an element index. Each guard therefore has to get the index of the field it protects: 1 through 5 for the nullable fields and 6 for transitionLottieState. Index 0 keeps its existing guard through EncodeDefaultsCheck.shouldEncodeDefaults, and I leave that helper as it is. I am renaming in place, not regenerating the serializer from a @Serializable Kotlin class. The bit masks, the switch order and the defaulting in the seen-based constructor are hand-tuned, and Parcelable has to stay in step with them. Rewriting the class would risk changing behaviour in order to fix what is only a naming problem.

The semantics must stay exactly the same. The first six child serializers are wrapped with getNullable and the last two are not, which matches the six nullable fields and the two non-nullable ones. compositionProcess is the only required field, so if bit 128 is missing from seen the constructor throws a missing-field exception with mask 128. transitionLottieState is written only when defaults are requested or it differs from new TransitionLottieState(false, false, false), which is the same value the constructor fills in when index 6 is absent. Unknown indices still throw UnknownFieldException. The result of decodeSequentially is still ignored and the loop over decodeElementIndex still does the reading. That path probably deserves its own look, but it is not part of this rename.

The imports move to kotlinx.serialization.Serializable and UnknownFieldException, to the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, to kotlinx.serialization.encoding CompositeEncoder and CompositeDecoder, to kotlin.jvm.internal.Intrinsics, and to PluginExceptionsKt. The comment about ll.a_2.l should say getNullable. I use fully qualified names for BuiltinSerializersKt and PluginHelperInterfacesKt here to avoid adding imports, and the android.support.v4.media.b_2 and c6 imports stay as they are.

Other beans have to follow the same way. CourseVideo, CompositionSkill and FinishedComposition are already being moved, and CourseVideo.$serializer is used directly as a child here. Any bean still on the old names would break the build or mix the two APIs. The other classes this one refers to, such as QuestionNode, CompositionMindMapNode, CompositionTemplateList, TransitionLottieState and CompositionProcess, still need to be checked for the same leftovers.

A test should round-trip a fully populated CourseStudyPhase through Json, both with encodeDefaults off and on. With defaults off, null fields and an all-false transitionLottieState should be absent from the output and come back equal after decoding. It should also decode a payload that lacks compositionProcess and expect a MissingFieldException. Finally, it should check that the descriptor's first six child serializers report nullable descriptors and the last two do not.